When importing snapshots in settings, a single file or a zip archive whose copy fails partway through leaves its output stream open. The zip stream itself is also never closed once all entries have been read. Over repeated imports, these leaked file handles add up. Import should release every stream it opens, whether the copy succeeds or fails, without changing which snapshots are saved or the count that is reported.

The import routine in SettingsActivity opens a FileOutputStream into getFilesDir(), either for a single snapshot or for each .s64 entry in a zip that resolves inside the files directory and does not already exist. On success the stream is probably closed inside the try. When a read or write throws, though, the catch block is empty and the open stream is dropped. In the zip branch the output stream is declared inside the try, so the catch cannot reach it. After the entry loop ends, the ZipInputStream is never closed.

The fix is to declare each output stream as null before its try so that the catch can close it, swallowing any second exception. The zip stream gets closed once after the while loop. I am not switching to try-with-resources. The zip branch opens the stream only when `inside && !ns.exists()`, and the whole block sits in existing try/catch shapes that I would rather not reshape. The saved counter must not change: a failed copy still leaves 0, and a partial file may remain on disk, which this change leaves untouched. Sibling code in StartActivity and ImageAdapter gets the same cleanup. A test should make an import fail midway and then check that the returned count is unchanged.